The player's fighter class is called RunnerActor, but it is the game's heroine, and comments elsewhere already call her that. The name misleads anyone reading the fighter code. The class, and every reference to it in code and documentation, should use a name that says what it is.

The player character is implemented as RunnerActor, a final subclass of Actor. Game holds it in the static player field and creates a fresh one in several places: menu load, initGame, the end of the prologue, and continueGame. Game's comments already speak of "a fresh heroine", and HudFigure's flag comment calls it "the runner". So the code and its prose disagree about what this object is. Renaming the class to Heroine fixes that at the source. Adding comments that explain "runner means heroine" would leave the mismatch in place.

Because this is a rename, the class file moves to match, and every use of the type and its static constants has to follow. That includes Heroine.STATE_LEVEL_UP in Game. The Actor Javadoc names the class twice: once in the list of fighters and once in the setGravity note about baseGravity being subtracted from incoming damage. Both need the new name. HudFigure's comment should say "heroine" too. Behaviour does not change, so a clean compile and a normal new-game and continue run are the check.